When someone edits their profile picture and the camera comes back with "OK" but no photo, the app does not report anything useful. In that case the user should see an error toast, "ANDROID ERROR 36", and still be able to try again and save a real photo. The profile test should cover this path so it keeps working.

The profile picture test logs in as alice, opens her profile, taps BTN_EDIT_PICTURE, and goes straight to takePhoto(300, 200) and Save. It only covers the happy path, where the camera returns a real image. An OK result with an empty Intent is never exercised. The camera result handler probably assumes image data is present, so an empty result is either dropped silently or breaks the flow. I want it to end in a visible error toast and leave the picture editor usable.

Before the normal photo, the test should tap BTN_CAMERA. Through the ShadowActivity of app.activity it should take the next started activity and feed it back with RESULT_OK and a bare Intent. After settle(), it asserts that the latest toast reads "ANDROID ERROR 36". The existing takePhoto, Save and UPDATE_PROFILE_PICTURE request checks stay afterwards. That pins down that the failed attempt neither sends a request nor blocks a later successful one. Whatever handles the camera result likely needs a check for missing data and a matching error code, and that code still needs a look. The imports for Activity, Intent, ShadowActivity, ShadowToast and shadowOf come along with the test.